The loading dialog is reached through a method called getSharedModel() on activities, and through getSharedModel() chains from fragments. The name suggests a view model, so callers can't tell they are showing or dismissing a dialog. Each call site should say plainly that it shows or dismisses the host's loading dialog.

In this lambda, both the kind 0 branch and the default branch call this.activity.getSharedModel().dismiss() before opening the next screen or the PresetDialog. What gets dismissed is the activity's loading dialog. The getSharedModel() name hides that and clashes with the way fragments reach the same object, through getSharedModel().getSharedModel() or getSharedModel().getLoadingDialog(). I am renaming across the board. Activities expose getLoadingDialog(), LanguageActivity.getDialog() returns a LoadingDialog, and fragments go through getHostActivity().getLoadingDialog(). That last step also fixes the aiScanAd.showWithDelay calls, which now get the host activity.

Here I only swap the accessor in both branches. The dismiss-before-navigate order and the AIQRAdapterLambda kind 2 wiring stay as they are. Every other caller in the translate, filter, review and camera-capture paths has to move in step, or the build breaks. In HostPageTest, the assertion that the loading dialog is not showing after the translate and camera clicks should keep passing through the new path.